When I uncheck a suggestion row, the matching item sometimes stays on the list. That happens when the item was filed under the stored suggestion of that name, whose id differs from the row's own suggestion. Unchecking should always remove the item it created.

Today both uncheck branches in SuggestionRowAdapter use checkboxTag.getLocalId(). A suggestion added during this session goes through removeBySuggestionId, and one already on the list goes through removeActiveBySuggestionId. But addSuggestion gives the item the id of the stored suggestion found by name, not the id of the row's object. When the two differ, the removal looks for an id no item carries, and nothing is removed. So I will look up the stored suggestion with suggestionData.findByName(checkboxTag.getName()) and remove by its id. I could change addSuggestion to use the tag's id instead, but the stored suggestion's id is what items link to elsewhere, such as the rename code that looks items up by suggestion id.

Edge case: if no stored suggestion has that name, I fall back to the tag's own id, so the old behaviour holds there. The addedSuggestions membership check still keys on checkboxTag and stays as it is. A test should give a row's suggestion a different id from the stored suggestion of the same name, then check and uncheck it. It should confirm the item is gone in both the added-this-session branch and the already-present branch, where only the active item is removed.